The hand-written GraphQL operation classes, including the occupation groups query and the occupation mutations, no longer match the Apollo Kotlin runtime we build against. The helper they use to wrap their response adapters is gone, and operations now have to describe their root field. Bring them up to date so the module compiles and responses parse as they do today.

Today OccupationGroupsQuery builds its response adapter with Adapters.c<Data>(OccupationGroupsQuery_ResponseAdapter.Data, false), under a @Suppress("RemoveExplicitTypeArguments"). It implements no root-field method. The runtime I'm moving to drops that helper and instead offers the obj() extension on an adapter, which gives the same ObjectAdapter<Data>. The fix is to call OccupationGroupsQuery_ResponseAdapter.Data.obj(), import obj, and drop the now-unused Adapters import and the suppression. The runtime also expects rootField(). For a query that is a CompiledField named "data" whose type is ObjectType "Query", built with the builders. Nothing else in the class needs to change: document(), serializeVariables and the ids variable with its Optional.Absent default stay as they are.

The same edit applies to the two occupation mutations and FetchExperimentsQuery, with "Mutation" as the root type for the mutations. Their Data classes move from Operation.Data to Mutation.Data or Query.Data. I still need to check how this file's Data is declared. The occupation mutations return user occupation info, so I'm also adding a no-variable query for that info, written the same way. A test should parse a sample occupation-groups response through adapter() and check that rootField() reports "data" on "Query".